In the preview button handler of NewReviewFragement, the list of selected topic IDs sits in a local named `temp`, which says nothing about its contents. It should get a descriptive name so the generate-paper flow is easier to read and maintain. Behaviour must stay exactly the same.

When `btn_preview` is clicked, the handler gets the type list from the hosting `ReviewActivity`. It passes that list to `getTopicIdList` and stores the result in `temp`. If the list is non-empty it calls `getHandPreview` with it; otherwise it shows the `str_choose_error` toast. The logic is fine, but `temp` hides that this is the list of topic IDs for building the paper. Anyone reading the branch has to look up `getTopicIdList` to learn what is being checked and sent on.

I'll rename the local to `topicIds`, which matches the method it comes from, and update its three uses: the declaration, the size check and the `getHandPreview` argument. It is a local inside this branch, so nothing else in the file or project refers to it and nothing else changes. The size-greater-than-zero condition and the else toast stay as they are. No new test is needed beyond a compile check. An existing preview test, if there is one, should still pass: empty selection gives the toast, non-empty selection calls `getHandPreview`.